Only the gallery tests make thumbnails load synchronously. Other tests that start the app through the shared launch helper may therefore see thumbnails that are not decoded yet. Every test that launches the app should see thumbnails ready once the main looper is idle, without each test class arranging it itself.

Right now GalleryTest has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the AsyncTasks that decode thumbnails run inline. Any other test that starts the app through AppStart.launch, PhotoMenuTest for example, keeps the default executor. Thumbnail work there can still be pending when assertions run, which makes results depend on background timing. The override is a property of how the app is started in tests, so I want it in AppStart.launch, right before the launcher intent is resolved. I'll drop the @Before and its import from GalleryTest. I'll also put a comment at the call explaining that thumbnails decode on the main thread so an idle looper means they are done.

Putting it in launch and not in a shared base class or runner means every path that starts the app gets it. Robolectric probably resets this shadow between tests, so setting it on each launch is cheap and harmless. GalleryTest should keep passing without its @Before, which shows the move preserves behaviour. PhotoMenuTest also gets cleanup: assertSetAsChooser now derives the wallpaper file name from n.